The splash continuation classes depend on internal short-named runtime types (O4.c_2, M4.f) and call the view model's suspend methods through static helpers. That makes them hard to read and tied to unclear identifiers. SplashLoadContinuation should sit on the standard Kotlin coroutine base and continuation types, and resume doInit as an ordinary instance call.

Right now SplashLoadContinuation extends O4.c_2 and takes an M4.f as its completion. In invokeSuspend it stores the result, sets the sign bit on label so doInit sees a resumed call, and then calls SplashAdViewModel.doInit(viewModel2, this) statically. Those names don't say what they are. The structure is still plainly a ContinuationImpl-style state holder, with locals such as attempt and timeoutMillis held as fields. So I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation.

The resume path becomes viewModel2.doInit(this). I keep the label |= Integer.MIN_VALUE marker and the stored result exactly as they are, because doInit depends on them to continue rather than start a new load. The sibling continuations (SplashAdContinuation, SplashDelayContinuation, SplashTrackContinuation) and the launcher lambdas get the same treatment. SplashAdViewModel probably needs doInit exposed as an instance method that accepts a Continuation; that still needs a look. A test should check that a suspended doInit resumes with its saved attempt and does not restart the load.